The customer-service chat screen no longer builds against the current custom-service manager and video compressor code. Its references to the manager's last chat address and page-loaded state, and to the compressor's progress callback type, no longer line up. It needs to compile again and keep its current behaviour: reload the chat page only when it has not yet loaded, and keep compression progress reporting.

When the chat screen resumes, it logs `CustomServiceManager.lastUrl` and the manager's `urlUnchanged` flag. If that flag is false, it loads the last URL into the shared WebView and shows the loading and close views. Otherwise it takes the other branch. The manager's fields now appear to be `lastURL` and `frameLoaded`, probably renamed alongside this, so these references break. I am keeping the condition the same: when `frameLoaded` is false, load `lastURL` and show the loading UI. I should still check that `frameLoaded` has the meaning I am giving it, "the page is already loaded". If its sense were inverted, the chat would reload every time or never reload.

For compression, the single-type import of `VideoCompressor.Callback` is fragile. A bare `Callback` can clash with other callback types in this large activity. I am dropping that import and writing the nested type as `VideoCompressor.Callback`, which makes it unambiguous. This is cleaner than aliasing through an import. The callback body, including its `lastUpdate` throttling field, stays as it is. A test should check that opening the chat with an unloaded frame loads the last URL, that reopening with a loaded frame does not reload, and that video compression still reports progress.